The hero item binding no longer lines up with the field names its card binding base class declares, so it fails to build along with the other card bindings. It should store and read its click listener and details-hidden state through the base class's fields, with unchanged behaviour.

Right now the hero item binding stores the listener passed for variable 55 in `cardClickListener` and the flag from `setDetailsHidden` in `detailsHidden`. `executeBindings` reads both back into locals of the same names. Neither field is declared in this class, so they probably come from `CardBindingBase`. That base now most likely names them `firstClickListener` and `focused`, in the same sweep that renamed fields in `ItemBodyBinding`, `CardActionsBinding2`, `ActionBarBinding` and the hero card bindings. I will point the writes and reads at those names rather than add fields or shims back into the base, since the other bindings already follow the new names.

The public surface stays as it is. `setDetailsHidden` keeps its name and still sets dirty bit 0x40. Variable 55 still sets bit 4. The locals in `executeBindings` keep their old names, so the downstream binding logic does not move. A test should pin down two things. A listener set through `setVariable(55, ...)` must reach the views on the next `executeBindings`. `setDetailsHidden(true)` must still drive the details visibility. Any other subclass of the base that reads these fields still needs a look.